The chart fragments use local variable names that misdescribe their contents, and that makes the plotting code hard to follow. In the line chart, the list of x positions (0..n-1, one per record of the first city) is called `area`. The per-record city value used for grouping is called `repositoryId`. Neither is an area or a repository. The same kind of misleading naming shows up in the column chart, the economic line chart and the estate table. I want these names to say what they hold, so the next person touching the code does not misread it. Chart output must not change.

In the line fragment, the list named `area` holds floats 0.0 up to cityRecords.size() minus one. These are the x positions that line up with the indices of timeLabels, which MyCustomXAxisValueFormatter reads. The list is used three times. It is the loop bound when building each city's entries. It supplies the x value of each Entry, including the NaN-padded ones for a city shorter than the first. It decides whether the visible range is capped once there are more than 6 points. Further down, the grouping loop reads `record.get("city")` into a String called `repositoryId` and uses it as the key into the LinkedHashMap recordsByCity, and null is allowed as a key. Both names suggest something the data is not, which invites misreadings such as treating `area` as chart values.

I'm renaming `area` to `xPositions` and `repositoryId` to `cityName`. This is a pure rename. No expression changes, so the padding and truncation against the first city's length behave exactly as before. So do the more-than-6 visible-range branch and the null-key grouping. I'm not restructuring anything, for example deriving x positions from the loop index directly, because that would mix a behaviour-neutral cleanup with real edits. The same goes for collapsing the two identical branches of the quarter check or the duplicated put in the grouping. Those can come later on their own.

The sibling fragments get the same treatment so the naming is consistent. ColuFragment's `amount` becomes `xPositions`, `c_size` becomes `cityCount`, and the BarDataSet `p` becomes `dataSet`. EstateFormFragment's fields become `records` and `firstRecord`. EconmicLineFragment drops the redundant qualified `this` and renames `keys` to `labels` in getFieldLabels. I need to check that every use of each renamed local is caught, including in other files. No new test logic is needed. Existing chart tests, if there are any, should still pass: the same entries at the same x positions, NaN padding for short cities, and the same city grouping order.